The payment and subscription record tests each carry the same block of steps for checking what happens when a pull-to-refresh is refused because the user has signed out in the meantime. The steps are copied almost word for word, with only the view ids changed. Other list screens will want the same check, and further copies will drift apart. The scenario should live in one shared helper in the app's test utilities, and each test should reduce it to a single assertion on the resulting status.

Today both tests do the same things in order. They clear AppComponent.accountStore, find the SwipeRefreshLayout by id, and set isRefreshing. They then read the private mListener field by reflection and call onRefresh, because setting isRefreshing alone does not fire the listener. After that they settle until ShadowToast shows "please sign in first" and read the StatusLayout status. The only differences are the refresh id and the status id, so I'll move the whole sequence into AppTests beside settle and the reader helper. It will take the Activity and the two ids and return the status as an Int. Each test then asserts 3 on its own. The status is returned rather than checked inside the helper so each caller still states its expected value, which may differ for other screens.

The toast wait stays inside the helper as assertTrue. If the refusal never arrives, the failure should point at the missing toast and not at a confusing status value, which is why AppTests needs the JUnit assertTrue import. The reflection on mListener is kept exactly as it is. It depends on the support library field name, so it is better to have it in one place, where a library update breaks a single helper. Once the move is done, the two tests lose their now-unused imports of SwipeRefreshLayout, StatusLayout and ShadowToast.